The IM module's service implementation no longer matches the shared IImService contract in the base module, and nothing registers it with the router. Other modules that look up the IM service by its router path therefore cannot obtain it. The implementation also refers to listener and callback types and method names that the contract no longer uses. I want the IM service to be discoverable again through its published router path and to implement the current contract exactly, so that callers in other modules can open chats, send messages and listen for conversation changes without knowing the module's internals.

Right now ImServiceImpl implements IImService but has no router registration, so a lookup by path from another module has nothing to resolve to. Its methods are named startDefaultC2CActivity (two overloads), deleteConversation, getConversationList and sendOutputMessage. They take ImConversationListener and ImConversationCallback. The contract probably declares sendImage, sendTextMessage, sendMessageWithCallback taking an ImCallback, clearConversations and sendOrderMessage, with ConversationListener as the listener type. That needs a check against IImService itself. setConversationListener and release carry @Override, but the contract probably no longer declares them, so those annotations break the build.

I annotate the class with @Route using RouterUrls.ImModuleUrls.IM_SERVICE. Callers already go through the router and the constant lives in the base module, so a hand-written lookup or a second registry is not worth adding. For the methods I rename and retype them to match the interface. I do not keep the old names with forwarding overloads. The old names are not part of any contract, and keeping both would leave two entry points into the aspect-woven code. On setConversationListener and release I drop only the @Override. Both stay public, because other code in the module may still call them, and that should be checked.

The @NeedLogin methods need the most care. Each one builds a join point and wraps its body in an AjcClosure. It then fetches the NeedLogin annotation reflectively with getDeclaredMethod and a method name string, and caches the result in cachedLoginAnnotation or cachedLoginWithTipsAnnotation. Those strings have to follow the renames to "sendImage" and "sendTextMessage" with the same parameter class arrays. If they do not, the first call throws NoSuchMethodException inside the try, and the login check never runs. The closures still call the static startDefaultC2CActivity_aroundBody0 helper, and that name is internal, so I leave it. The static parts startDefaultC2CPoint and startDefaultC2CWithTipsPoint were built with some method signature, and I still need to see whether that signature should change too.

The delete path passes a new IUIKitCallback<Void> to ConversationManager.deleteConversation, which matches that method's IUIKitCallback<Void> parameter. On success it posts to the UI thread and calls callback.onComplete(), where before it called onDeleted(). A null callback is still allowed. The error branch also has to use whatever ImCallback offers, and I need to check that. sendOrderMessage keeps its body, including recreating tradeCache when it is null.

Some of the new names do not describe the bodies they keep. sendMessageWithCallback still deletes a conversation, and clearConversations still fetches the conversation list. I only want the signatures aligned here, but callers should not rely on the names alone, and this pairing needs a look before anyone builds on it.

A test should resolve the service through the router path and confirm it is an IImService. It should call sendImage and sendTextMessage both logged in and logged out, and confirm the NeedLogin advice runs without a reflection failure. It should also confirm the annotation is cached after the first call. For sendMessageWithCallback, a test should check that onComplete arrives on the main thread and that a null callback does not crash. Listener registration with ConversationListener should reach ConversationManager.